The long-click listener that toggles a triangle input's origin still calls Kotlin's own null-check helper and an app accessor on ViewUtils whose name is changing. Sibling listeners in the UI package are moving to the project's own runtime checks and to the renamed accessor, so this listener should follow. Its behaviour must not change: mode 0 always passes true, and every other mode reads the angle unit when the click happens.

Today onLongClick switches on mode. In both branches it null-checks the captured presenter, toggle button and edit text through Intrinsics.checkNotNullParameter, using the labels "this$0", "$toggleButton" and "$editText" or "$editTextTheta". Mode 0 then calls TriangleInputFragment.toggleOrigin with true. The default branch fetches the angle unit through ViewUtils.getAppInstance().getSettings().getAngleUnit(), passes it to TriangleMath.isDecimal, and hands that result on as the third argument. Nothing here is broken. The need is to stay consistent as the shared helpers change: ReflectLongClickListener moves to Checks.checkParameterNotNull and ViewUtils.getApp(), and this class should match it instead of keeping a separate dependency.

I swap each call one for one and add the runtime.Checks import. The label strings stay exactly as they are, because they are what a failed check reports. I keep getAngleUnit() as the getter. I leave the unused locals app and creator alone, since touching them is outside this change. One thing still needs a look: another listener calls Checks.checkNotNullParameter, not checkParameterNotNull. I have to confirm that Checks provides the method name I use here. A test should check three things. A long click in mode 0 calls toggleOrigin with true. Any other mode follows the current decimal setting, including after the setting changes. A null captured value still fails with the same label.